The test backend always starts on a fixed port, 8089, and the tests hardcode http://127.0.0.1:8089/ when they call it. The app itself reads its backend address from the str_gethttp_url resource. If that setting names a different port, the app and the tests stop agreeing. The test server should listen wherever str_gethttp_url points, and the tests should follow that one setting instead of keeping their own copy.

Right now AppRunner.server() calls AppServer.start(8089), so the port is a literal that has to be kept in step with the app's string resource by hand. The AppTest call helper and LoginTest's protocol URL assertion also spell out "http://127.0.0.1:8089/". The app reads str_gethttp_url from its resources, so the tests should take the port from the same place. The runner starts the server before any sandbox exists, so I can't easily read Android resources there. Reading src/main/res/values/strings.xml directly, relative to the module's working directory, and pulling the port out with a regex on "str_gethttp_url">http://127.0.0.1:PORT/ keeps it simple. A missing file becomes an UncheckedIOException.

The regex assumes the loopback host and a trailing slash. If the value has some other form, find() fails and group() throws, so the failure shows up early instead of the tests quietly hitting the wrong port. In AppTest and LoginTest I replace the literal URLs with server.url(). I still need to check that url() returns the base with its trailing slash. For a test, the existing LoginTest check works: the WebView's loaded URL should equal server.url() plus "user.php?ac=getProtocol", which shows the app and the server agree on the port.